The auto-update dialog in the wallpaper channel settings reaches the fragment framework through short, meaningless method names such as O(), J(), Q(), e0(), e2() and r0(). Nobody reading it can easily tell that these fetch the arguments bundle, the host activity, the context, the parent fragment or a string resource. The sibling dialogs and the settings screen have the same problem. I want this dialog to use the standard, self-explanatory fragment calls so it is easy to read and safe to maintain. What the dialog does for users must stay exactly the same.

The dialog keeps the user's chosen channel in its arguments bundle. getSelectedChannel reads the bundle through O(). If the stored value is empty or missing, it falls back to WallpaperOptionUtils.getAutoUpdateSetting with J() and writes that value back into the bundle. newInstance also calls O() and, when that returns null, installs a fresh Bundle through e2(). onPositiveClicked passes the selection to saveAutoUpdate only when e0() is a BelneRexSettingsFragment. onCreateDialog checks J() for null, takes a context from Q(), and resolves its title and button text with r0() before building through createDialogBuilder(). From how each is used, the mapping is clear: O is getArguments, e2 is setArguments, J is getActivity, Q is getContext, r0 is getString, and e0 is getParentFragment. The settings fragment shows this dialog on its child fragment manager, so the parent fragment is the settings screen. That confirms e0 is the parent lookup.

I could add local helper wrappers with readable names. I won't, because that just adds an indirection layer over the public Fragment API. Calling getArguments, getActivity, getContext, getString and getParentFragment directly matches what Android developers expect to see. The same renaming goes through the settings fragment, DownloadDialogFragment and DownloadFailDialogFragment, so the whole feature reads consistently. The builder helper on SafeDialogFragment is probably being renamed to createBuilder at the same time. I still need to check that every subclass calls the new name and that nothing still refers to createDialogBuilder.

Behaviour must not move. The null-activity guard in onCreateDialog stays, and it still falls back to the plain dialog from super. The fallback path in getSelectedChannel still passes whatever getActivity returns, possibly null, to getAutoUpdateSetting, exactly as before. The numeric resource 17039370 used for the positive button text remains a literal. The comment in onPositiveClicked still mentions e0, so I should reword it to refer to the parent fragment.

A test should pin down the existing behaviour. newInstance must always yield non-null arguments. When nothing is stored, the first getSelectedChannel call writes the current setting into the bundle. A positive click saves through the parent when it is a BelneRexSettingsFragment and silently does nothing otherwise. Without a host activity, the super dialog is returned instead of the options dialog.